The API-reporting code in QNAudioMixer names its local JSON payload variable `jSONObject` in several methods: seekTo, setMixingVolume, setPlayingVolume, and the method that starts mixing with a loop count. The name is awkward, reads like a mangled type name, and makes these short reporting blocks harder to scan. Other code in the project may use a clearer convention, which would still need checking. I want these locals to have a short, readable name. Behaviour must stay exactly the same: the same keys, the same values, and the same reported events. This is purely a readability cleanup.

Each public control method in QNAudioMixer first forwards the call to mAudioMixingManager when it is non-null. It then builds a JSONObject, fills it through JsonHelper.put, and reports an EventAPIFired under PlatformEventType.APIFired through QNRTCNative.reportEvent. The API constants are AudioMixerSeekTo, AudioMixerSetMixingVolume, AudioMixerSetPlayingVolume and AudioMixerStart. The local holding the payload is called `jSONObject` in all four places. That is the only problem. It is a clumsy camel-casing of the class name, and it adds noise to blocks that are otherwise trivial.

I'm going with `json`. It is short, it says what the thing is, and the method name and the API constant already give the context. A more descriptive name like `params` or `payload` would also work. I could also pull the repeated build-and-report pattern into a helper. That would be a larger structural change, and here I only want the naming fixed, so I'm keeping each block inline and simply renaming the local in the four methods. Other methods in this class may build similar payloads. It's worth a quick look to keep naming consistent, but I'm only touching the four that use this name.

There are no real edge cases. The rename is local to each method and cannot collide with any field. The keys "time_us", "microphone_volume", "music_volume", "volume" and "loop_times" stay byte-for-byte identical. The values, the null check on mAudioMixingManager, and the order of forwarding before reporting all stay unchanged. Nothing outside these methods refers to the local, so no other files need to change.

No new test is strictly needed for a rename, and the compiler catches any reference I miss. If there are existing tests on event reporting, they should still pass unchanged. Such a test would check that each method emits the right API constant with a JSON string containing exactly the expected keys and values. For example, setMixingVolume should report both volumes under their keys, and startMixing should report loop_times.